Fish mode has several bugs that a regression test should catch. Tapping Back on the win panel can also trigger the neighbouring Next button. A finished level's stars are saved under the following level, so that level looks played when it is not. The letter-moving thread cannot be stopped while it is paused. Letters moving into one another vertically do not turn away. Filling the last word by tapping where two letters overlap must end the level once, with the report treated as entered from play. Each of these should behave correctly and be covered by a test.

Right now the win panel's first button in GameScreen is hit-tested from x 32 with the full gameBackWidth. That stretches it over the back button, which starts at 270. A tap meant for Back can therefore also count as Next. The existing win-panel test taps at 370, which sits clear of that overlap and hides the bug. I am narrowing the first button to 185 wide and gating the release actions on the matching isWinButton flag. I am also moving the test tap to 300, just right of the next button, so it would have caught the overlap.

In gameWinInitRes the level index is advanced before insertDataBase runs. As a result, the stars land on the next level. The fix is to write the record first and advance afterwards, keeping the cap at 8. I prefer that to subtracting one inside the insert, because the insert then always sees the level that was actually played. In the test, after icons[0] shows 3 cones, I also assert that icons[1] still reads -1. That is what pins the save to the right level.

The grade total is only summed up, so returning from the win panel to the report adds the counters a second time. The sum should start from 0. The music test covers that case.

MoveThread has two problems. First, its inner loop waits on isPause alone, so clearing FLAG while the thread is paused never lets it exit. The loop should also check FLAG, and both fields should be volatile so the change from the test thread is seen. The test calls setStop(false), joins with a timeout, and asserts the thread is no longer alive. Second, letterCollide is passed the other letter's X but the moving letter's own Y. Letters lined up vertically are therefore never seen as meeting. To test that without the thread racing me, I stop it first. Then I spread the other letters along the bottom and set the upper letter's direction to 3 through reflection. I place the second letter's Y at 501 + 76, just below where the upper one moves to, and call fishMove once directly. I expect the direction to become 4. I am keeping that check to the direction value and not guessing at letterCollide's exact bounds.

For the last-word case, I stop the thread so the letters hold still and set currentWordCount to the last index. I give the first letter the hidden letter and stack a second letter on the same spot, then tap inside it. After that, gameStatus should be GAME_OVER and frontStatus should still be GAME_RUNING, meaning the report was entered once from play. The touch handling that decides this still needs a look in GameScreen, in case both overlapping letters are processed for the one tap. The test asserts only the outcome.